The home screen code refers to its bottom navigation bar and its page container through the view-binding fields `b` and `c`. Those names tell a reader nothing, and they probably no longer match what the binding actually exposes for this layout. The fragment should use the binding's descriptive fields for the bottom navigation view and the pager everywhere. The margin updates on the pager need to line up with the helper they call. Behaviour must stay the same: tab selection, the forced chat tab, hiding and showing the bar, and inset padding all keep working as they do today.

Right now the fragment reaches its two key views through `binding.b`, a `NumiaBottomNavigationView`, and `binding.c`, a `ViewPager2`. `onViewReady` already names them locally as `bottomNav` and `navPager`, which shows what they are. The rest of the class still uses the one-letter fields directly: `setBottomInset`, `onResume`, `onStart`, `showBottomBar`, `applyNotchToToolbar`, `onPreDestroy`, `isFirstPage`, `updateChatMenuItem`, and the transition setup that reads the menu height from resources. No other code file changes alongside this one. So the layout probably already produces binding fields named `bottomNavView` and `viewPager`, and the single-letter references are what is out of step. I still need to confirm this against the generated binding.

The fix is a straight rename at every use site. `binding.b` becomes `binding.bottomNavView` and `binding.c` becomes `binding.viewPager`. I could alias them once into properties, as `onViewReady` does with locals. But that adds indirection the rest of the class does not need. Using the binding fields directly keeps each call site readable and matches how the binding is meant to be used. The local `bottomNav` and `navPager` in `onViewReady` stay as they are and simply take their values from the new fields.

The two `ViewHelper.updateMargins` calls on the pager also change form. Today they use named arguments: `top = insetTop` in `applyNotchToToolbar` and `bottom = 0` in `showBottomBar`. I am switching them to positional arguments with a trailing int. The notch call becomes `(viewPager, insetTop, null, 13)` and the bar call becomes `(viewPager, null, 0, 11)`. What that trailing int means is unclear from this file alone. I need to check it against `ViewHelper`'s signature so that the first call touches only the top margin and the second only the bottom. The danger is a silent change in which margins get reset. That would shift the pager under the status bar or leave a gap above the bar.

The rest of the logic has to stay intact. `isFirstPage` still compares the selected item with `R.id.horoscopesFragment`. The chat-tab shortcut still sets page 2 and selects `R.id.unlimitedChatFragment`, in both `onStart` and `onViewReady`, and whichever runs first clears `FeatureFlags.openChatTab`. The unauthorized path in `onResume` still hides the bar with `GONE`, zero alpha and zero height when there is no profile. `onViewReady` still keeps the bar `VISIBLE` but at zero height and alpha, so `showBottomBar` can bring it back. The item listener still maps the menu position to the pager index, so menu order and adapter order must still agree.

There are a few edge cases. `onPreDestroy` clears the pager adapter through the renamed field, and that has to happen before the view is torn down, exactly as now. `updateChatMenuItem` reads `bottomNavView.menu` and calls `setNoTitle` on the same view, so the menu item lookup should behave as before. The height arithmetic in `setBottomInset` and `showBottomBar` still adds the `nav_bar_menu_height` dimension to the bottom inset, falling back to `getSafeTopInset()` when there is no navigator.

For tests, I want a few fragment checks. In the normal path, the bar height should equal the menu height plus the inset, with the same value as bottom padding. The pager's top margin should follow the status-bar or navigator inset, and its bottom margin should be zero once the bar is shown. Setting `openChatTab` should land on page 2 with the chat item selected. With authorization false and no profiles, the bar should be `GONE` with zero height. Most of all, the build should compile against the binding's real field names.